In the get-list response decoding, the local variable that holds each app's JSON object is named `temp`. That says nothing about what it holds, and it also shows up in the error log. Give it a name that describes its content so the decoding logic reads clearly. Behaviour should not change.

The decoding in IdcPacket_GetListResponse reads "apps" with optJSONArray. If that returns null, it falls back to getJSONObject("apps") for the single-app case. Otherwise it loops over the array, fetching each entry with getJSONObject(i). In both paths the current object goes into one reused local, `temp`. That object is passed to the AppInfo constructor, and on the single-object path it is also concatenated into the loge message when a JSONException is caught. The name hides the fact that this is always one app's JSON. I'm renaming it to `appJson`, which matches `jsArr`, `info` and `appList`.

This is a pure rename. The declaration stays outside the branches, initialized to null, because the catch block on the single-object path still logs it. When "apps" is absent that log shows null, same as now. In the loop the catch keeps logging `jsArr`, not the entry. I'm leaving that alone so behaviour stays identical. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that array, single-object and missing "apps" inputs still fill appList as before.